The preview holder takes a configuration type with an unclear name, AsiaBattleRef. It reaches the autoplay flag and the VAST XML through a getter named getAdResponse, which also reads poorly. The holder should instead take a clearly named ad configuration and read those video values from a video-settings accessor. Behaviour must not change, and the dependency should be easier to understand and reuse.

Right now GenericPreviewHolder stores an AsiaBattleRef in its final config field and takes the same type in its constructor. It uses config in two places. The chain setup calls getAdResponse().isAutoPlay() to decide whether to fetch the play icon before the sound-off image. The VAST step passes getAdResponse().getVastXml() to vastParser.parseVast. The type name is unclear, and calling the video settings an "ad response" hides what these values are. I'm switching the field and constructor parameter to AdConfig and routing both reads through getVideoSettings(). I'm keeping isAutoPlay() and getVastXml() as they are, so the branch order and the parse input stay the same.

I'm not adding an adapter that wraps the old type. That would keep the confusing name alive. The type and its accessor probably need to be introduced or renamed elsewhere. Every caller that builds this holder also has to pass the new config, and that still needs a look. A test should pin both branches: when isAutoPlay() is false the play icon is fetched first, and parseVast receives exactly the VAST XML from the video settings.